Wrapping content in GalrotixTheme makes any preview mode set above it disappear. Everything inside the theme always sees NotInPreview, even when it renders in a preview. Components that behave differently in previews therefore act wrong. The theme should pass the caller's preview mode through unchanged.

Inside GalrotixTheme, the CompositionLocalProvider sets LocalPreviewMode to PreviewMode.NotInPreview for all nested content, and the comment says it always does so. Any value a preview harness or outer wrapper has already set for LocalPreviewMode is overwritten at the theme boundary. Children that check it to pick preview behaviour then never see a preview. The fix is to provide LocalPreviewMode.current, the value read from the surrounding composition. I keep it in the provider list instead of dropping it so the theme stays explicit about passing the value on. When nothing above sets it, the local's default applies, which is probably NotInPreview, so normal app behaviour is likely unchanged. That depends on how LocalPreviewMode is declared, which I still need to check. The comment also needs rewording. A test should wrap the theme in a provider that sets a preview mode, then assert that content inside the theme reads that same value.